On the RSS feed page, the share item in the action bar does not share anything useful. Once the feed has loaded, it should offer the feed's address, so users can pass the feed they are reading on to others.

Today `onCreateOptionsMenu` inflates `rss_feed_menu` but never takes the `ShareActionProvider` from the `webview_share` item, so `mWebViewActionProvider` is never set. `loadFinished()` only hides the indeterminate progress bar. The feed URL is known only inside the `RSSFeedAdapter` constructor, as a local read from the config JSON, so the fragment never learns it. My plan is to get the provider through `MenuItemCompat.getActionProvider` when the menu is built. I will also make the adapter keep `rssFeedURL` as a field and pass it back through `loadFinished(rssFeedURL)`, which then calls `setWebViewShareIntent`. I prefer this to having the fragment re-read the config file, because the adapter already parses it and already reports back to the fragment when loading ends.

There are edge cases. The load can finish before the menu exists, or after the fragment is detached. Only the progress-bar call sits behind the `mActionBarActivity` null check, so I still need to check that `setWebViewShareIntent` copes with a null provider. The URL can also be null if parsing the JSON failed. A test should show the page, let the feed load, and assert that the share text equals the feed URL.